The player ranking entry model uses our own field-key annotation and equality helper, while the rest of the codebase is moving to Gson's standard serialized-name annotation and Kotlin's intrinsics. PlayerEntry should follow the same conventions so that serialization keys and equality behave consistently across models.

PlayerEntry maps its four fields, type, name, amount and value, to the short JSON keys "t", "n", "a" and "v" through the in-house FieldKey annotation. Its equals compares name through NullSafeEquals.areEqual. Sibling models such as Standings and the cache key classes are being moved to Gson's SerializedName and kotlin.jvm.internal.Intrinsics. If PlayerEntry stays on the old annotation, a Gson-based reader would probably ignore the short keys, and nested entries in Standings.entries would fail to deserialize.

I swap the annotation import and keep every key string exactly as it is, so the wire format does not change. In equals I use Intrinsics.areEqual fully qualified, matching how Standings, HeaderEntry and SpeedInfo call it. It also treats two nulls as equal and otherwise delegates to equals. The NullSafeEquals import probably becomes unused and still needs a look. A test should round-trip a PlayerEntry through Gson using the short keys and check equals with both null and non-null names.